The image-upload code in the goods-management presenter is hard to follow because two fields are misleadingly named. The array that collects upload results is called base64json, but it never holds base64 data: it holds "delete" placeholders that get replaced by the image codes the server returns. The int called min is not a minimum at all; it is the number the image count is divided by to split work across three threads. Please rename both to say what they are, in this presenter and in the sibling screens that copy the same pattern, without changing behaviour.

Right now the presenter keeps a JSONArray named base64json and an int named min that starts at 3. When the user saves, base64json is reset and filled with one "delete" string per local image. Three threads then each take an index range. Each thread converts its images with HJData.FileToBase64, uploads them, and writes the returned ImageCode back into base64json at that index inside a synchronized block. Whichever thread sees no "delete" left posts the completion message. The handler strips any leftover placeholders, appends the array after the existing server images, and passes it to setHj_p_img. The base64 content only lives in the per-thread jsonArray. The field itself only ever holds placeholders and codes, so its name points readers at the wrong thing.

min is worse. It is lowered to 2 when sum is under 3, and the ranges are computed as sum / min, sum / min * 2 and up to sum. Anyone reading "min" expects a lower bound, but it is the divisor of the split. The explanatory comments already have to work around the name, for example "split over three threads by sum / min". Renaming to imageCodes and divisor makes the code say what the comments say.

I'm choosing a pure rename over a restructure. Restructuring could mean an executor, a CountDownLatch instead of scanning for "delete", or computing the ranges once in a helper. The three threads are near-identical copies that could plausibly be collapsed. But that would change threading and completion semantics in code that posts to mHandler and relies on the synchronized set-then-contains step to fire exactly once. A rename keeps every comparison, bound and lock identical, so it can be reviewed at a glance. The comments that mention min and base64json need updating alongside the identifiers so they stay accurate, including the worked examples for sum of 7, 2 and 1.

Edge cases don't change, because no expression changes, only names. With sum 1 and divisor 2, the first two ranges are empty and the third handles index 0. With sum 2 the split is [0,1), [1,2) and an empty third range. The lock object is still the same array instance, now under its new name. It is still replaced with a fresh array at the start of each save, before the threads start. The handler's loop removes "delete" entries with i-- after remove(). That loop keeps the same logic, just referring to imageCodes.

The same pattern lives in other places that need the same rename for consistency. The feedback presenter has its own placeholder array and divisor field, and the GoodsManage activity splits photo compression with min_image. I'll rename those to imageCodes and image_divisor and fix their comments too. In the feedback presenter, the field is declared under one name but the slice bounds use a shorter one. I need to check that every reference there lines up with the declared field after renaming, so nothing points at a name that no longer exists.

For testing, nothing behavioural should move, so a test should pin down the existing contract rather than the names. For sum values like 1, 2, 3 and 7, the three index ranges together cover every index exactly once. The completion message is posted exactly once when the last placeholder is replaced. The list handed to setHj_p_img has the existing server images first, followed by the returned codes in index order with no "delete" entries. A quick manual pass uploading one, two and several images on the goods and feedback screens would confirm the wiring still holds.